After a city is picked in the address selection screen, the beauty list opens without being told which city was chosen. The list may then show technicians for the wrong or no city. It should open already scoped to the current city.

Right now both city-selection paths in SelectMyAddress do the same thing. One is the located-city branch, the other is the list-item click. Each writes sp_city_name, sp_lan and sp_lon to SPUtils. Then each starts BeautyListActivity with a bare Intent. BeautyListActivity probably reads the city id from an intent extra, so launching it with nothing leaves it without a city. Other screens in the project already read MyApp's getCityId() when they build requests, so the id is available from there.

I'll attach the id as a "cityId" extra on both launches, taking it from MyApp.instance.getCityId(). The receiver could read MyApp directly instead. I prefer the extra because it makes the launch explicit and lets the list be opened for any city.

One edge case needs checking. MyApp's city id has to be updated before these launches run, otherwise the extra carries the previous city. I'll also confirm the extra name matches what BeautyListActivity reads. A test should pick a city from each path and assert that the started intent targets BeautyListActivity and carries the expected cityId.